Playback event callbacks take the event-time context under several different type names: PlaybackEventTime, PlaybackEventInfo, EventTimeInfo and gb. Listeners and adapters should all use one shared type, so handlers stay consistent, interchangeable and easier to read and maintain.

Right now AudioOutputListener's onAudioInputFormatChanged and onAudioAttributesChanged take a PlaybackEventTime. Other listeners and adapters use PlaybackEventInfo, EventTimeInfo or an unclearly named gb for the same role. TaskAdapter even casts its owner to gb before its switch, so every kind relies on that single type. These parallel names for one concept make overrides of PlaybackEventListener and shared helpers harder to match up. I'll settle on one type, EventInfo, and switch each callback parameter, constructor and cast over to it. I'm keeping the parameter names, such as eventTime, so the method bodies read the same.

These are @Override methods, so the PlaybackEventListener interface signatures probably need the same type change, or nothing compiles. Whatever dispatches these events probably needs it as well. Field access like eventTime.mediaIndex in PreloadLoadListener has to keep working, so EventInfo must expose those fields. I still need to check that. The TaskAdapter cast also needs to stay valid for every kind. The main check is compilation across all the listeners. A test should confirm that callbacks still receive the same event-time context, including the media index, as before.